The card-flow delegate that drives the fragment no longer builds. The fragment's layout binding and the factory methods it calls have been reworked elsewhere. The delegate still refers to the old container names and to the old `newInstance` factories on `IxvaRenFragment` and `ModalCheckPhoneBottomSheet`, so it fails to compile. The delegate should work against the current layout and factory APIs with no change in behaviour. The keyboard should still hide at the same moments, the card header should still appear above the content with the small top offset, and both sheets should still open as before.

The delegate reaches into `fragment.binding` in several places. `hideKeyboard` and `postHideKeyboard` use the root container's window token and its `postDelayed`. The step switch uses the same window token to hide the keyboard for `DELIVERY`, `APPROVE_NO_PAYMENT` and `APPROVE_WITH_PAYMENT`. `showCardHeader` does three things. It makes a header container visible with zero padding. It inflates `R.layout.card_delegate_header` using the content container as the layout-params parent and inserts it at index 0 of the header container. Then it sets the content container's top margin to 3dp through `FrameLayout.LayoutParams`. `showIxvaRen` and `showCheckPhoneSheet` build their fragments through static factories.

All of those references point at names that have changed. The binding now exposes `rootView`, `pinnedContainer` and `background` where the delegate expects `rootContainer`, `headerContainer` and `contentContainer`. The two factories are now `IxvaRenFragment.Companion.createFragment()` and `ModalCheckPhoneBottomSheet.create(...)`. That is probably why the build breaks here. I still want to confirm that the view roles map one-to-one, so that `pinnedContainer` really is the area above the content and `background` is the content view that gets the margin. A wrong mapping would compile and still put the header in the wrong place.

I am choosing a straight rename over something broader. I could add accessors on the fragment, or have the fragment own the header logic, but neither is called for. The delegate already reaches into the binding directly, and the only goal is to keep it working unchanged. So I keep the `Unit` return on `postHideKeyboard`, the 50 ms delay, the index-0 insert and the 3dp margin exactly as they are. I will also update the inline comment so it names `background` and `pinnedContainer`. The local `contentContainerLP` can keep its name because it is only a variable.

One edge case is the cast to `FrameLayout.LayoutParams` on `background.getLayoutParams()`. It only holds if `background`'s parent is a `FrameLayout`, which needs a look in the layout, or the cast will fail at runtime the first time the header shows. A related point: the header is inflated with `background` as its params parent but added to `pinnedContainer`. Its params are generated from `background`, so they need to suit the container it actually joins. `rootView` may also be a binding field name that is easy to confuse with a view's own root, so I'll make sure it resolves to the intended view. Finally, I need to check that the renamed factories take the same arguments: the callback, suggested phone, analytics and parent step key for the sheet, and none for `createFragment`.

A test should check these things:
- After `showCardHeader`, `pinnedContainer` is visible, has zero padding and has the header as child 0.
- `background` has a 3dp top margin.
- Entering each of the three approval and delivery steps hides the keyboard, and other steps do not.
- Opening the phone-check sheet and the IxvaRen fragment still produces fragments carrying the expected arguments and listeners.